The address journey test (J13) leaves two gaps. It never checks that saving a new address with no area picked is refused with the "please select your area" message. It also never checks that the area picker lists every region the backend returns at each level (province, city, district). Either regression could reach users unnoticed, so the test should pin both behaviours down.

Today the add-address test clicks save with an empty name and then with an empty phone, asserting a toast each time. After filling the phone it goes straight to the area selector. Because save is never tried at that point, a missing `please_select_your_area` check would pass. I'll add one more click on `save_address` after the phone is set and assert the latest toast equals that string. It has to come before `tv_add_selector` is used, so the area really is still empty.

Inside the picker loop, the test lays out the window, idles and sleeps, then touches the first child of `areas`. It never checks how many rows are showing. I'll assert that the adapter's item count equals the RecyclerView's child count at every level, so a truncated or wrongly filtered region list fails the test. A possible weakness is that this relies on the 480×800 layout being tall enough to show every row. Long lists could be recycled off-screen, so the backend stub's region counts probably need a look. I'll also widen the class comment to say the regions of each level are checked.